In the stock detail screen, the "no more data" footer at the bottom of the short report list acts like an ordinary row. Tapping it can be treated as opening an item. The footer should be inert, not selectable or clickable, so users cannot open a non-existent report.

SwapScollViewPullableListView adds its no-data footer with the plain addFooterView(footerView) call when the state switches to showing it. If the adapter is not already a HeaderViewListAdapter, it calls setAdapter again so the adapter gets wrapped. A footer added that way counts as selectable, so the wrapping adapter reports it as enabled. The item click handling on lists like lv_stock can then fire for the footer position and try to open a report that isn't there. The simplest fix is to add the footer with null data and isSelectable false. Guarding the position in every click listener would be more work, and each new screen would need the same check. The state-change guard still keeps the footer from being added twice.

The test extends the existing StockDetailTest case that walks the detail pages. For the short report page, pages.get(4), it looks up lv_stock and waits until getFooterViewsCount() is greater than zero. It then asserts that the adapter reports the last position, which is the footer, as not enabled.